On the profile edit screen, a changed cellphone number can be saved without really being verified. Merely opening the SMS confirmation screen is enough. The user can back out without entering the code, or change the number again after verifying, and the save still goes through. Saving a new number should require that this exact number was confirmed by SMS.

Right now openSmsConfirmation sets smsVerified to true before it launches ActConfirmarSMSActualizar. The onClick gate then lets the save through as soon as the confirmation screen has been opened, whatever the screen's outcome. The flag also isn't tied to a number. After verifying one cellphone, the user can type another into cellphoneEdit and save it. The real fact is "this number passed the SMS check", so the flag must be set only when the confirmation screen reports success. It must also be compared against the number that was verified.

I'll reset smsVerified to false when the screen is launched. In onActivityResult I set it to true only for codeSmsConfirm with RESULT_OK. In onClick I require smsVerified and that the edit text equals cellphone, the number sent for verification. This only works if the confirmation activity calls setResult(RESULT_OK) on success, so finishWithSuccess needs that. Tests should cover four cases: backing out of confirmation leaves save blocked, a successful confirmation allows save, editing the number after verification blocks it again, and an unchanged number saves freely.